The settings listener and several other places pass raw numbers to Android APIs: 2 and 1 for the night mode, 128 for the window flag that keeps the screen on, and a hex value for opening the drawer. Readers have to rely on comments to know what these mean. These calls should say what they do by using the framework's named values. Behaviour must stay exactly the same.

In SettingClickListener, the dark-mode branch calls AppCompatDelegate.setDefaultNightMode(2) when AppSettings.isDarkModeEnabled() is true and setDefaultNightMode(1) otherwise. The screen-wake branch calls addFlags(128) and clearFlags(128) on the activity's window. Only a comment, "keeps the screen on", explains the 128. These literals are the values of AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those constants and import android.view.WindowManager. The comment then repeats the code, so I'll drop it. I'm not going to add local constants or a helper. The framework already names these values, and a wrapper would just hide them again.

The same pattern turns up elsewhere, so those places change too. App.onCreate and ThemeSwitchListener make the same night-mode calls, and App has a "2 = night mode, 1 = day mode" comment that can go. DashboardActivity adds flag 128 at startup. SelectionClickListener opens the drawer with 0x800003, which is GravityCompat.START, so that file needs the androidx.core.view import. The try/catch blocks around the night-mode and window calls stay as they are. Because every constant compiles to the same value, nothing should change at runtime. A test could check that toggling dark mode sets the default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO, and that turning screen wake on and off sets and clears FLAG_KEEP_SCREEN_ON on the window.